Render and callback lambdas across the app do not agree on their "no result" value. ContentSwitch hands back UnitValue.INSTANCE from every non-text kind, while other lambdas return mz2.a or h53.a. Anything that checks a lambda's result against Kotlin's own Unit, or uses that result as an effect key, sees values that never match. Every such lambda, starting with ContentSwitch's 28 composer kinds, should return kotlin's standard Unit.INSTANCE. Results then compare equal wherever they are checked, and the class documentation should say the same.

ContentSwitch dispatches on kind. According to its doc comment, kind 0 takes a String and an Entry and returns a String. Every other case casts obj2 to Integer and obj to UiComposer, then checks the skip condition: if ($changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it draws a TextLabel, an IconImage or, in case 2, a circular progress indicator, and returns. Both exits, the early skip and the normal end, currently return UnitValue.INSTANCE. So does the default branch, which draws "Trash" for any kind not matched above.

The problem is that UnitValue is only one of several unit-like singletons in use. Other lambdas return mz2.a or h53.a, and one call site in DriveComposables passes UnitValue.INSTANCE as a launchedEffect key. Code that receives these results has no single object to compare against. Kotlin-side callers of a Function-style lambda expect kotlin.Unit, so a result from one of these lambdas never equals Unit.INSTANCE. The fix is to make kotlin.Unit.INSTANCE the single value that every one of these lambdas returns.

I considered keeping UnitValue and making its INSTANCE point at, or compare equal to, kotlin's Unit. That would still leave mz2.a and h53.a unmatched. It would also keep a second name for the same idea that readers must learn. Pointing every return site directly at Unit.INSTANCE is mechanical, easy to review, and removes the ambiguity instead of hiding it. In this file that means importing kotlin.Unit, replacing every return of UnitValue.INSTANCE (both the skip path and the normal end in each case, including the default), and updating the class comment so it names Unit.INSTANCE. Drawing arguments, skip logic and casts stay exactly as they are. In particular, case 3 still reads the Spacing through LocalSpacing and passes 131066.

There are a few edge cases to get right. Kind 0 returns a String and is not part of this swap. The skip branch is easy to miss because it is a separate return from the one after drawing, so each case has two sites to change. The default branch also covers out-of-range kinds and must return the same value. ClassCastException on wrong argument types is unaffected, since the casts come before any return.

The same replacement has to happen in the other lambdas that return mz2.a or h53.a, such as the click, updater, gesture, slider and launched-block classes, and in ScreenContent and TitledTopBarLambda, where a local holds the unit value. In DriveComposables the launchedEffect key becomes Unit.INSTANCE. It is still a single constant, so the effect should still run once while the screen stays composed. The bringIntoView doc comment and its final return change there as well. Afterwards I still need to check whether anything else refers to UnitValue, mz2 or h53. If nothing does, those types can probably go away, though I would confirm that before removing them.

A test should call ContentSwitch with each kind from 1 to 28 and an out-of-range kind, using a composer that is not skipping. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should repeat this with ($changed & 3) == 2 and a skipping composer, so the early-return path is covered. It should also confirm that kind 0 still returns a String and that a wrong argument type still throws ClassCastException.